The environment and queue helpers on Screen2 use misleading parameter names. addToFormEnvironment and addToGlobalVarEnvironment call their stored value "comp" even when it is not a component. lookupInFormEnvironment calls its fallback "option". addToComponents calls a container name "container", a type "component" and a name "symbol". addToGlobalVars calls its thunk "val". The $define loops also keep throwaway locals for lists they walk only once. Readers should be able to tell from the signatures what each argument is, and behaviour should stay exactly the same.

I read the helpers first. addToFormEnvironment and addToGlobalVarEnvironment log the symbol, the environment and the value, then put the value into form$Mnenvironment or global$Mnvar$Mnenvironment. They name that value "comp". But the form environment also receives plain values, and the global variable environment holds global variable values, not components. The name suggests a constraint that is not there.

lookupInFormEnvironment returns the bound value when the environment is non-null and the symbol is bound. Otherwise it returns its second argument, which the comment above it already calls the default. Naming it "option" hides that role, so "defaultValue" fits. addToComponents builds a list4 whose order the javadoc fixes as container, type, name, and properties thunk or #f. The current names container, component, symbol and initThunk do not match that order in meaning: the second slot is a type, not a component. containerName, componentType, componentName and initThunk line up with the documented fields. addToGlobalVars stores (name, value thunk), so "valThunk" says what is actually passed.

All of these are parameter renames. Java callers bind by position, so no call site needs to change. I should still check whether anything reflects on parameter names, but that is unlikely for these methods. The list construction stays identical: list4 gets the same four arguments in the same order, list2 gets var and the thunk, and put gets the same key and value. The log format string is untouched. The isBound and null checks in the lookup are unchanged, so a null form$Mnenvironment still yields the default rather than throwing. isBoundInFormEnvironment, by contrast, still dereferences the environment without a null check. I leave that alone because it is outside this renaming.

In $define there are two locals that only feed a for-loop initializer. One is `events`, assigned from events$Mnto$Mnregister. The other is `varValPairs`, the result of lists.reverse over global$Mnvars$Mnto$Mncreate. Inlining them into the loop initializers removes names that add nothing. Evaluation stays the same: the field is read once at loop start, and reverse is called once before the first test, exactly as now. Later reassignment of the field during iteration would not affect the walk in either form, because `rest` holds its own reference. The ClassCastException handling on the Pair cast and the getCdr stepping remain as they are.

I considered going further and renaming the mangled fields such as form$Mnenvironment or components$Mnto$Mncreate. Their form is unusual, and other code probably refers to them by those names, so changing them risks breaking lookups I cannot fully trace. Parameter and local names are purely local, which keeps the change risk-free.

A test only needs to pin down that behaviour is preserved. addToComponents should produce an entry whose car, cadr, caddr and cadddr are the container name, type, name and thunk in that order. addToGlobalVars should prepend (name, thunk), so that after reversal in $define the variables are created in declaration order. lookupInFormEnvironment should return the default for an unbound symbol and the stored value after addToFormEnvironment. A second add with the same symbol should replace the earlier value.